When the delivery time selection screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the selection fragment stacked in the content area. The recreated screen should show a single fragment, and the activity should keep working with that one instance.

Right now onCreate always builds a new CheckoutDeliveryTimeSelectionFragment, gives it the intent extras, and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added. The activity's own fragment field then points at the new copy and not at the visible, restored one. Anything in the activity that talks to fragment could act on the wrong instance.

When savedInstanceState is non-null, I'll look up the fragment by id in R.id.fragment_content. If it is a CheckoutDeliveryTimeSelectionFragment I reuse it and add nothing. Otherwise I fall back to creating and adding one as before. The instanceof check also covers a null result. A test should rotate the screen and confirm that the container holds one fragment and that fragment refers to it. The restored fragment keeps the arguments it saved, so I don't reapply the extras.